The video edit screen has no working way to upload the edited clip. Users who finish editing should be able to upload straight from that screen, and see progress and a success message. Their uploads should then be listed under My Uploads, reachable from Settings.

In VideoEditFragment, onClick handles the play area and the menu item. The menu branch returns early when videoEditPresenter.isWork() is true. The layout's upload view, fve_tv_upload, gets no click listener, so tapping it does nothing. VideoEditPresenter already exposes upVideo(), and it reports progress and a success dialog through events. So the fragment only has to register the listener in the view setup and add a branch in onClick. That branch should take the same isWork() guard as the menu, so a second tap during an upload or an export does not start a duplicate job. It then pauses playback through videoPlayPresenter and calls upVideo(). Pausing first means the preview doesn't keep playing under the progress dialog.

Beyond this file, the settings screen needs an entry (fs_rl_review) that opens VideoReviewActivity, so the uploaded clip can be found. The test should start from the activity. It should click fve_tv_upload, wait for a dialog, check that progress events arrive with a duration, and check that the dialog text is video_edit_up_success.